The reset-password pane and its continue action decide whether the identity reset is waiting for a password by checking the presenter's state data against a generic suspend-lambda type. That type is shared with unrelated work. The password step should have its own distinct type, so only a real reset reaches the pane.

Today NavigationNode reads the data of the presenter's current NodeState. It casts that data to SuspendDelegate if it is one, and otherwise treats it as null, which counts as missing and throws. TargetHolder.onContinue performs the same instanceof check before it navigates to ResetPasswordDestination. The trouble is that SuspendDelegate is also the name SuspendTask gives its suspend lambdas, and CreateRoomPresenter builds one to run room creation. So the check does not really mean "an identity reset waiting for a password". I want a dedicated InlineResetHandle in resethandles that implements a small IdentityResetHandle interface and exposes resetWithPassword. I choose a new type rather than a sturdier check on the generic one.

The same type swap has to happen in ChildrenManager's Uiaa branch, in PasswordHandleParams.handle, in TargetHolder and here. I keep the local variable name to keep this edit small. Tests should pin down three things. Data holding the new handle routes to the pane. Any other object, including a SuspendTask lambda or null, still throws. onContinue navigates only for the handle.